The binding class for the included select-button layout is called ScheduleItemBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the schedule item bindings. I want it renamed to LayoutSelectButtonBinding everywhere it is used, so callers and the generated-style binding code read naturally and the mix-ups stop.

Right now the abstract holder ScheduleItemBinding2 is used in several places. ScheduleListBinding declares teamHeader with that type and takes it as a constructor argument. ScheduleDetailBinding extends it. ScheduleBinding casts bindings[9] to it when it calls the super constructor, casts to it again in onFieldChange for localFieldId 0, and uses it as the parameter type of onChangeSelectButtonViewModel. The odd suffix hides what the class is for. The method name onChangeSelectButtonViewModel already suggests it is the select-button layout binding. I'm choosing a plain rename over adding a subclass or alias, because an alias would leave two names for one type.

The rename must reach every reference together, or the casts stop compiling: the class declaration and its protected constructor, the teamHeader field and constructor parameter, the extends clause, and the casts. The constructor keeps the same argument order, and that order matters. textDate, textTime and textVenue share a type, so a reorder would silently swap views. Other files that still use the old name need a look too. No behaviour changes: the dirty-flag bit 0x1L for field 0 stays as is. A build plus a check that teamHeader still binds its views should cover it.